View lookups across the share window and similar widgets still cast the result of ViewUtils.findView or findViewById to TextView, ImageView and other types by hand. Those casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, while behaviour stays unchanged.

In TornerenShareWindow, wechatView, wechatCircleView and qqView are each assigned with an explicit (TextView) cast around ViewUtils.findView. Elsewhere in the project, for example in MoreOperationWindow, ViewUtils.findView is already assigned to typed fields without a cast, so it is probably generic and infers its return type from the target. That makes the casts redundant. Platform findViewById on Dialog behaves the same way on newer SDKs, which is what SocialShareDialog and ConfirmLoadingDialog rely on. The fix is to drop the casts and let inference do the work. I am not adding a typed helper or changing field types.

The runtime behaviour does not change. An unchecked generic cast still fails at the point of assignment if a layout id maps to the wrong widget type. The same mechanical edit goes into the other widgets and dialogs. Compilation is the real check, and it needs compileSdk high enough for generic findViewById. I do not plan a separate test. At most I would do a quick smoke check that the share buttons still respond to clicks.